The edit-gender screen calls two shared screen helpers, and both of their signatures are moving. The state observer is meant to hand back a read-only State instead of a MutableState, so screens cannot write to view-model state. The back handler is taking a new parameter order that supports defaults. This screen must be updated to match so it keeps compiling and still handles back presses the same way.

Today this screen stores the result of viewModel.observeState(composerImpl, 0) in a MutableState. It then calls AppHelpersKt.BackHandler(0, composerImpl, cached, false), where cached is the remembered back action that is rebuilt only when the view model instance changes. The shared helpers are being reshaped across the screens that use them. observeState should expose a read-only State so no screen can write to view-model state. BackHandler moves to (enabled, onBack, composer, changed flags, default mask), which is how a composable with a defaulted parameter gets called. So I type the local as State and add the androidx.compose.runtime.State import. The MutableState import stays unless nothing else in the file uses it, which I still need to check.

For the new call, enabled stays false, the lambda stays the remembered cached action, the flags stay 0 and the default mask is 1. This is the same shape I am using in the affiliation details, QR validation, email confirmation and pre-checkout screens. A test should check that one back press runs the cached action exactly once. It should also check that the action is rebuilt only when the view model instance changes.